On the delete-confirmation screen for user groups, when a group cannot be deleted, the explanatory error row and the rows listing the objects that block the delete do not get the error criticality level. They receive whatever the column-span value happens to be, so their styling is wrong or arbitrary. They should be marked as errors, like the undeletable group's own row, so users can see at a glance why the delete is refused. The row-level values in this class should also use the shared named levels rather than bare numbers.

When a delete candidate carries a PersistenceManagerException, UserGroupsDeleteNode adds a DeleteConfirmNode holding the exception message. For an ObjectInUseException it also nests one DeleteConfirmNode per UsingObject. Both constructor calls pass DELETE_CONFIRM_COLSPAN as the second and third arguments. The third argument is the column span. The second is the row's criticality level, so the level ends up equal to the colspan constant, which is a copy-and-paste slip. Whatever that constant's value is, it has nothing to do with criticality, so these rows are probably rendered at a wrong or meaningless level.

I'll pass Util.CRITICALITY_LEVEL_ERROR as the level for both the message row and each blocker row, and keep DELETE_CONFIRM_COLSPAN as the span. The group's own row uses literal levels. mRowLevel starts at 0, and preRender picks 2 or 0 depending on mIsUndeletable. The comment says 2 means undeletable, so 2 is probably the error level and 0 the normal one. I'll switch these to Util.CRITICALITY_LEVEL_ERROR and Util.CRITICALITY_LEVEL_NORMAL so that all rows in this node share one vocabulary. I still need to confirm those constants hold 2 and 0, so the group row renders as before. I also need to check that DeleteConfirmNode reads its second argument as a level and not something else.

A test should build a node from a candidate whose exception is an ObjectInUseException with several using objects. It should assert that the message child and every nested blocker child report the error level while still spanning DELETE_CONFIRM_COLSPAN columns. It should also check that preRender yields the error level only for an undeletable group and the normal level otherwise. Candidates with no exception should add no children.